The audio play service no longer matches the playlist library it extends or the app's current package layout. It imports the playable item and helper classes from old locations. It overrides base-class methods and reads item fields through short names whose meaning is unclear. It also declares its position callback against an interface name that does not say what it is. The service should build against the library's real API again while keeping what it does today: the notification, the icons, the lock-screen artwork, and the tap that reopens the radio player on the current programme.

Today the service subclasses BasePlaylistService with PlayItem and PlaylistManager. Almost every override has a one- or two-letter name: a0 returns 468, c0 and Z return the app icon, V returns null, W returns the placeholder bitmap, U lazily decodes the default icon, b0 returns the lock-screen bitmap, and c returns a duck volume of 0.1f. The stop hook s calls r() and clears a boolean l. The click intent reads h.m(), h.b(), h.k() and h.x() for the extras. These names tell nobody which library hook each one fills. Once the playlist library and the app's packages use real names, none of these @Override declarations line up with anything, so the class cannot compile.

The fix is to write each override under the library's real name: getNotificationId, getNotificationIconRes, getLargeNotificationImage, getDefaultLargeNotificationSecondaryImage, getNotificationClickPendingIntent, getPlaylistManager, createMediaPlayer, getRemoteViewIconRes, getDefaultLargeNotificationImage, getLockScreenArtwork, onMediaItemChanged, getAudioDuckVolume and onStopped. Inside onStopped, r() and l become relaxResources() and pausedForFocusLoss, and the lock-screen loader calls updateNotification() where it now calls d0(). I also want the service to implement the library's PositionListener<PlayItem> by that name. That means the index callback becomes public onPositionChanged, because an interface method cannot be narrowed to protected. I could try to keep the short names through some bridging layer, but then @Override would still not tell anyone what is being overridden. Using the real names lets the compiler check every hook against the base class.

The click intent matters most. It has to carry the same extras that the player screen reads: "cid", "pid", "isvideo", "liveurl", "channelname" and "programname". PlayItem now exposes getChannelId, getChannelName and getLiveUrl, which it fills from the JSON keys "cid", "channelname" and "liveurl". So I read currentPlaylistItem through those getters. getChannelId returns a long, and MediaActivity reads "cid" with getIntExtra, so I keep the int cast. Otherwise the extra would be stored as a long and read back as 0. getId() for "pid" needs a look for the same reason, because the reader also uses getIntExtra there. The flags, the timestamp action, request code 246 and FLAG_UPDATE_CURRENT all stay as they are, so each intent, with its own timestamp action, gets its own PendingIntent carrying the current item's extras.

The imports also have to follow the move. PlayItem now lives in bean.media.play, and ImageHelper, PathUtil and StringUtil live under util. createMediaPlayer returns the library's MediaPlayerApi and still wraps a plain MediaPlayer in PlaylistMediaPlayer, which probably needs to implement that interface under its new name. The other overrides keep their bodies. In particular, getLargeNotificationImage stays null and onMediaItemChanged keeps its fixed share-picture URL.

Beyond this class, PlaylistManager has to extend BasePlaylistManager<PlayItem> and point at PlayService, and PlayItem has to implement PlaylistItem with getMediaUrl. Any other subclass or caller that still uses the short names will also break, and I need to look for those.

A test should build the click PendingIntent's intent for a known PlayItem and check each extra against what MediaActivity reads back, including that "cid" and "pid" come back as ints. It should also confirm the notification id is 468 and the duck volume is 0.1f. After onStopped, pausedForFocusLoss should be false. When the lock-screen image arrives, getLockScreenArtwork should return it and the notification should be refreshed.